The terms-and-conditions screen can only be reached in tests by launching it directly. Nothing in the app's settings leads to it, so users cannot find the terms from Settings. Tapping the terms entry in Settings should open that screen, and the test should prove it.

Today aTermsSectionOpensItsText builds TermsAndConditions straight through Robolectric.buildActivity. That proves the section buttons work, for example that btnTermsMLeadsService starts an activity with Type 61. It says nothing about how a user gets to the screen. SettingsClickListener handles numbered cases, with 23 going to TeamManagement, but none of them opens TermsAndConditions. So I add case 24 to open it. The Lin_terms row in the Settings layout then needs to be tied to that case, and that wiring probably lives in a file I still need to check.

For the test I follow the pattern the other start-screen tests are moving to. HomeSettingsTest.settings("sections@example.com") gives a signed-in Settings screen. I click Lin_terms, then use HomeTest.open to take the activity that was actually started. This pins down two things: the row really launches TermsAndConditions, and the section button still sends Type 61. HomeTest.open may throw, so the test now declares throws Exception.